The photo review screen keeps its retake and confirm button icons as shared singleton lambdas, but the fields and their getters have numeric names that say nothing about what they hold. Anyone reading a call site cannot tell which icon it gets. The icons should have names that say what each one is, matching the renames in the other screens' singleton holders.

ComposableSingletonsPhotoReviewScreenKt holds two private @Composable lambdas, each rendering an Image. One uses ic_photo_review_cancel with the description "重新拍摄" and the other uses ic_photo_review_confirm with "使用照片". Public getters hand out the same instances so they are not rebuilt on every call. Only the comments, KDoc and lambda bodies explain which lambda is which, because the names are bare numbers like lambda_1738479587. I'm renaming the fields to retakeIcon and confirmIcon, and the getters to getRetakeButtonIcon and getConfirmButtonIcon. That follows the naming I'm using for the camera-switch and retry-label singletons. I'm keeping the getters rather than making the fields public, so the fields stay private vars and callers keep the same access pattern.

The bodies, drawables, content descriptions and types stay exactly as they are. That means behavior and stability don't change. Every caller of the old getLambda_* functions, probably the photo review screen itself, has to switch to the new names or the build breaks. I still need to search the project for them. A UI test could check that the retake and confirm buttons are still found by their content descriptions.